The colour section on the Customize screen does not show what it should. It takes whatever options its provider already holds, so the preset colour bundles may be missing and the current wallpaper's colours never lead the list. Once they are known, it should show the presets (on its second page) with the wallpaper-derived colours first on the first page. Failed loads should be logged rather than silently leaving the section empty.

Today updateOptions in ColorSectionController walks configWriter.optionsProvider.options synchronously and sorts them into the two pages. Nothing triggers a load, so the list reflects only what the provider happens to hold at that moment. The loading work is probably meant to be done by ColorLoadCoroutine, which takes the provider, the wallpaper colours and a callback. So I split the method in two. updateOptions launches that load in the lifecycle scope, falling back to an empty WallpaperColorWrap when none is known yet. A new showOptions takes the loaded list and does the existing page-filling and default selection. The load needs a callback object with m for success and l for failure. Rather than add another class, I reuse o_2, which already serves IconPackManager as kind 14, and give it kind 15.

In m, kind 15 hands the list straight to showOptions instead of splicing into the icon pack list. In l, I widen the parameter to Throwable, since a coroutine failure need not be an Exception. The log tag also has to depend on the kind. The icon-pack caller of l still compiles against the wider type, since an Exception is a Throwable. A test should open the picker, let the looper settle, and check that the four presets load, with Blue first. It should then post a wallpaper colour, check that a home_wallpaper seed option leads both colorOptions and the first page, and check that the presets stay on the second page.